Several Kotlin files import classes under a different name using "as", for example RouterHolder as Router and ToastUtils2 as ToastUtils. A reader or a grep cannot tell which real class a call goes to. The aliases also sometimes look like other classes that exist, such as a second Router in the same file. Every file should refer to these classes by their real names, and behaviour must not change.

In the unlock coroutine, the payment result is handled through two aliases. Toasts go through ToastUtils, which is really ui.toast.ToastUtils2. The recharge navigation for payCode 2 goes through Router, which is really router.RouterHolder. Searching for ToastUtils2 or RouterHolder misses these call sites. The alias names are also confusing elsewhere: GiftSendBarV2View already imports net.weltevo.runtime.Router. I could rename the aliases to something clearer, but that keeps the same indirection. Dropping "as" and using the real class names is simpler, and the compiler checks each reference.

Each file needs the import changed and every use of the alias updated. In this file that means the payCode 1, 2 and else toasts, the exception toast, and the RouterHolder.getInstance() navigation call. The other files follow the same pattern: RxBus becomes EventBus, LogUtil becomes Logger, DataPair becomes DataObject2, ServerTimeHelper becomes ServerTimeService, OssToken becomes OSSToken, UploadResult becomes OssUploadResult, and BaseApplication becomes AppContext. I need to make sure no unaliased import already uses the same simple name in any file. Since only names change, no new behaviour test is needed. A successful build, plus the existing tests around payment handling, should confirm the resolution is unchanged.